The news collect fragment no longer builds. The shared UI-thread message handler now lives in the app's root package, and its callback type has a new name. The collect list adapter it uses has also been renamed. The favorites screen has to compile against these new names and keep working as before. It should still load saved items off the UI thread and show them, or show the empty-result text.

NewsCollectFragment reads the collect list through CollectDao on a background thread. It then wraps the UI work in a MessageHandler.HandlerMission placed in message.obj. That work hides the progress bar, builds a new CollectAdapter over collectList and listView with a trailing 0, sets it on the list, and toggles tv_result based on whether collectList has any entries. The problem is that it imports MessageHandler from the gametools package and uses the HandlerMission nested type. Neither matches the reorganized code: the handler now comes from cn.lorvaria.phoneassist, and the callback interface is MessageHandler.Task. The other fragments being moved in the same sweep, AppVideoFragment, LatestGiftFragment, LorvaRiaGiftMainFragment and AppVideoListFragment, show the same move. The adapter is now CollectListAdapter.

I'm keeping this to a pure rename. I won't touch the load flow, because rebuilding the adapter on every load is deliberate, so the list reflects the latest query. I'll assume CollectListAdapter keeps the same constructor shape (context, list, ListView, int), but I still need to check that, and check what the last argument means. Any other imports in this file that still point at gametools need a look as well. There isn't much to test: the fragment should compile. Opening it with zero saved items should show the no-result text, and with saved items it should hide that text and list them.